When the system recreates the user card's member, dynamic and activity fragments, for example after process death or a configuration change, they lose the id they were given. They then load data with no id. Each fragment should keep its id across recreation so the lists still load correctly.

Right now MemberFragment gets its id only through setId, which stores it in a plain field. When the framework recreates the fragment, it calls the no-arg constructor and never calls setId again, so id is null when initData runs. The fix I want is to also put the id into the arguments Bundle inside setId. In initData, if id is still null and getArguments() is present, I read the id back out of the arguments. I prefer this over switching every caller to a newInstance factory because it keeps the existing call sites working unchanged. One edge case: setArguments probably throws if it is called after the fragment is attached, so the callers that run setId may need a look.

DynamicFragment and ActivityFragment use the same setId/initData pattern, so they get the identical treatment. The initData guard only fills id when it is null, which means a value set directly still wins. A test should recreate each fragment, for example through an activity scenario recreate, and assert that id survives and the lists request data with it.